In the chat screen, voice notes never play. Tapping a voice note row asks the server for its content, and the base64 arrives and is stored in the message. Nothing is heard, because the screen creates a MediaPlayer in setup and then throws it away. Users should hear a voice note once its content comes in. If the content cannot be played, the screen should carry on normally and not crash. The screen's player should also be reachable, so a test can check that playback started.

Right now the fragment's setup calls `new MediaPlayer()` and discards the result, so nothing in the chat screen can play sound. The listener that handles kind 2 responses finds the message with the matching id, sets its base64 and refreshes the row, and there the voice note path ends. The cause is simple: no object holds a player and nothing hands the decoded bytes to one.

I'll keep that player as a public `mediaPlayer` field and add a `playVoiceNote(String base64)` method to the fragment. MediaPlayer can't take raw bytes easily on older APIs, so the method decodes the base64 and writes it to one fixed file in the cache directory. It then calls reset, setDataSource with that path, prepare and start. Reusing a single cache file and calling reset first means a new note replaces the one playing, and no temporary files pile up. Decoding and MediaPlayer can throw IOException, or runtime errors such as IllegalArgumentException on bad base64 or IllegalStateException. I catch both and only log a warning, because a broken note shouldn't take down the chat. The listener decides what counts as a voice note. The recorder names voice notes with .m4a, so the listener checks `getImage().endsWith(".m4a")` and leaves pictures alone. The player still probably needs releasing when the fragment goes away, and that needs a look.

The test should keep a history message whose image is voice_1.m4a and give ShadowMediaPlayer a media info provider. It then clicks that row and waits until the fragment's `mediaPlayer.isPlaying` is true, which also proves the field is public.